Several Robolectric tests, plus the app-start walkthrough, each carry their own private copy of a helper that collects the texts a screen shows, and one test also has its own helper for finding a view by its text. The copies have drifted. Some skip empty texts and some keep them, and every caller has to pass in an empty list. I want one shared test helper for reading the texts on screen and finding a view by text, with a single definition of what counts as shown. Tests should state what they check without boilerplate, and fixes should happen in one place.

Right now MelnoRelFragmentTest defines two private static helpers. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. `texts(View, List<String>)` adds the text of each TextView that is shown and non-empty to the caller's list, recurses into ViewGroup children, and returns the list. Every call site passes `new ArrayList<>()`, so the accumulator argument is noise. MelnoRelManageActivityTest and AppStart have the same `texts`. DeviceManagementActivityTest and ReportFaultHistoryActivityTest have a version without the `length() > 0` check, so they also collect empty strings. The five copies disagree on a basic question: does an empty TextView count as something the screen shows?

I'll add a single helper class, `com.belvonor.desktop.Views`, in the test sources, with `texts(View)` and `find(View, String)` as public static methods. Every test then uses a static import. I'm settling on the non-empty rule, which most copies already use: only shown TextViews with non-empty text count. An empty label isn't anything a user reads. Leaving empty strings in also clutters the `texts.toString()` failure messages that DeviceManagementActivityTest and ReportFaultHistoryActivityTest print.

For the signature I'm dropping the accumulator. One option is to keep `texts(View, List)` public and add a one-argument overload, but that leaves two ways to call it, and nobody needs the two-argument form. Instead, each call builds its own list and merges in the children's results with `addAll`. That copies strings once per tree level, which is negligible for test-sized view hierarchies, and it keeps the method easy to read. The order stays the same as before: a node's own text first, then its children in child order, which is the layout order the ordered assertion in MelnoRelFragmentTest depends on.

I'm moving `find` across unchanged. It matches with `contentEquals` against the TextView's CharSequence, so styled text still matches, and it deliberately does not check `isShown()`, as before. The reboot dialog test clicks the confirm button through it. The one edge case to keep in mind is that `find` returns null on a miss, so callers get a NullPointerException at `performClick()`. That's how it already behaves, and it fails loudly enough.

Apart from the new class, the other work is mechanical. In each of the five files I remove the private helper and any `View`, `ViewGroup`, `TextView` and `ArrayList` imports that are no longer used, and rewrite the calls to the one-argument form. I have to be careful with imports. ReportFaultHistoryActivityTest still uses `android.view.View` elsewhere, so that import stays. AppStart no longer needs `List` at all, but the test classes still use `List.of` in their assertions and keep it. MelnoRelFragmentTest gets static imports for both `texts` and `find`.

The two files that switch from collecting empty strings to skipping them need a check. Their assertions use `containsAll` with non-empty strings like "iphone11" and "13800000000", so filtering out empties can't make them fail. The exact-equality check in MelnoRelFragmentTest already assumes the non-empty rule and is unaffected. Running the whole test suite, including AppStart's printed screen texts, should pin down that the shared helper returns exactly what the separate copies returned, apart from those empty entries.